FragmentLauncher, which opens every screen in the main content container, cannot be read or maintained as it stands. It drives fragment transactions through short, meaningless method and field names, refers to the back-stack entry type by an unclear name, and hard-casts its callback to an anonymous-looking MainActivity inner class to notify about screen changes. Any change to MainActivity's listener breaks it, and nobody can tell what a transaction does. I want the launcher written against the normal AndroidX fragment API and a properly named screen-change callback, with screen opening, dialogs and back-stack behaviour unchanged.

Right now FragmentLauncher takes a FragmentLauncherCallback, but every place that uses it casts it to MainActivity$initFragmentLauncher$1. The constructor does this to call onFragmentChanged after popToCollage, and isEnabled does it to reach activity.transactionState. Transactions are built with calls like i(containerId, fragment, tag, 1), a direct write to the field f, then c(tag) and d(). Hiding goes through j, dialogs open through c0, and the first back-stack entry is typed as lr0. These names hide what the code does, and the casts tie the launcher to one generated-looking class name.

Read against the FragmentTransaction contract, the mapping is clear. The four-argument i with a trailing 1 is an add of the fragment into the container under the given tag. Assigning f sets the transition, so setTransition(TRANSIT_FRAGMENT_OPEN) does the same job. c is addToBackStack, d is commit, j is hide, and c0 on a DialogFragment is show(fragmentManager, tag). lr0 is FragmentManager.BackStackEntry, and getBackStackEntryAt and getId are already called on it. I'll switch every site to these public names: the collage bootstrap, the two opening paths, the hide in prepareTransaction, the dialog path and the pop-to-first logic. Tags stay as they are. Fragments are added under getCanonicalName, back-stack names come from currentTag, and dialogs use getClass().getName(), so lookups by either name keep working.

For the callback I'm keeping a small FragmentChangeCallback interface with onFragmentChanged(ToolbarHost?), implemented by the named MainActivityFragmentListener. The constructor then calls callback.onFragmentChanged directly with no cast. I could also fold the enabled check into the interface, but isEnabled needs the activity's transactionState. For now I'll cast to MainActivityFragmentListener and read its activity field. That means the listener's activity has to become a @JvmField val, and MainActivity's transactionState, fragmentLauncher and related fields have to be reachable from Java, probably as @JvmField. The cast still couples isEnabled to one implementation, which may be worth revisiting later. The null check before it stays, so a missing callback still counts as disabled.

Other files need the same treatment. BackStackChangeListener casts to the old inner class and should call the interface directly. ActionHandler2 builds its own transaction with m, f, c and d. There, m is a replace rather than an add, so it must become replace and not add, or that path's behaviour would quietly change. LambdaDispatcher casts ExternalLinkHandler's callbacks to the old link-handler inner class and should use the named MainActivityLinkListener and its activity field. MainActivity's imports also need updating. I'll also look for any other references to FragmentLauncherCallback, MainActivity$initFragmentLauncher$1 or lr0 left in the project.

A few edge cases matter. A null fragment passed to prepareTransaction must still return true without updating the recorded class and time. currentFragment is only hidden when it is non-null. The onFragmentChanged call in BackStackChangeListener stays under fragmentLauncher.lock, so the listener still must not wait on that lock. popBackStackImmediate(entry.getId(), 0) keeps its flag of 0, so the first entry itself stays on the stack.

Tests should pin behaviour, not names. Opening a screen should add it to content_frame tagged with its canonical name, with the open transition and a back-stack entry named after currentTag. Opening a dialog should show it under its class's getName(). Restoring state without a CollageFragment should pop to collage and notify the callback with the current fragment. While transactionState is DISABLED, opening methods should do nothing. ActionHandler2's path should still replace rather than add.